The AI detection and profiling tests wait for the app by passing hand-picked millisecond counts to the settle helper: 2500 after opening screens or clearing notifications, 300 after row taps, long clicks, picker dialogs and scrolling. Elsewhere the same tests already call settle with no argument. The numbers are guesses that hide what each step is waiting for, and they make the suite slow or fragile. Each wait should instead last until the app is actually idle, so the tests stay readable, pass reliably, and do not depend on tuned delays.

Right now this test class calls the harness's settle method in two ways. In some places it passes a literal duration. The open helper, the intent-opened AIAttackDetectionActivity, and the waits after confirming a clear all use 2500. tapRow, device scrolling, each step of pick, long clicks and the "Clear all" menu item use 300. Other places call settle with no argument, for example right after dialogButton or just before an assertion on rows(). So the plain form already works for ordinary follow-ups. The numbers look like tuning left over from when someone was unsure how long an activity start, a dialog, or a deletion would take.

The trouble with fixed durations is that they encode a guess. If 2500 is more than the work needs, the test just runs the scheduler longer than it has to. If some future animation or delayed post takes longer, the test fails for a timing reason and not a behavioural one. A reader also can't tell what the 300 after a date picker click is protecting against. What the test actually means is "let everything queued run, then look", and that is what the no-argument settle should express.

My plan is to make every call site in this class use settle(). That only works if settle() really drains pending work, including delayed runnables on the main looper and whatever background executors the app uses for its simulated requests. I still need to check the harness before trusting this. If settle() only idles the looper's current tasks, screens that post with a delay, such as the deletion flows that used to get 2500, would be asserted too early. Those other files are not changing here, and the harness probably needs to run the looper until it stays idle, or until a bounded upper limit so a repeating task can't hang the test. An alternative is to keep the duration overload and add named constants like SHORT and LONG. That just renames the guesses, so I'd rather remove the need for them.

Some sequences need care. In pick, three settles run in turn while ShadowDialog.getLatestDialog() is expected to return first the DatePickerDialog and then the TimePickerDialog. If settle() runs so far that the time picker appears and gets dismissed or changed by something else, the casts would break. It should only process pending work, not simulate user input, so this probably holds. device() scrolls, settles, and then calls findViewHolderForAdapterPosition. A layout pass must have happened by then, or the view holder will be null. open() calls follow() and then reads app.current, so the started activity has to be fully resumed once settle() returns.

Nothing in production code needs changing for this class. The assertions themselves stay the same: row counts of 22, 20 and 5, the "8 Selected" and "1 Selected" counters, the action bar being hidden after a clear, LL_NoPendingAttack showing once the allowed list is empty, and the menu's first item reading "Clear all". If the settle(long) overload is no longer used anywhere, it can probably go from the harness, but other test classes need a look first.

The check is simply that the whole class still passes with only the argument-free waits, and preferably runs faster. Flows with delayed work, like clearing blocked and allowed attacks and deleting a selected profile, are the ones that would show whether settle() waits long enough. Running the class a few times in a row would help surface any ordering-dependent flakiness the fixed sleeps were hiding.